On a poor household's detail screen, the guarantee panel opens several editors: the education and medical child entries, and the "eat" and "wear" choice pickers. When one of these editors returns, the detail activity reads the result and then discards it. The panel never updates. A chosen "否" or a newly added school does not appear, and saving the panel leaves the edit out. Results from these editors should come back through the detail screen and reach the guarantee panel so they show and are saved.

In onActivityResult, the detail activity handles request codes 2001 through 2004. For 2001 and 2002 it reads an "extra_delete" string. When that string is empty it also deserializes a G_ChildBean from "extra_save". For 2003 and 2004 it reads a ChooseBean from "choose_bean". In all four cases the value goes into a local variable and the branch ends with break. Nothing hands it onward. These requests are probably started so that the result arrives at the activity rather than at the fragment, so the guarantee panel never hears about them.

GuaranteeFragment already has receivers for these results: forEduResult and forMedicalResult take the delete marker and the child, and forEatReault and forWearReault take the choice bean. The odd spelling is theirs, and I keep it. I forward each result to its matching method. I pass del and child as they are, so the panel decides what a delete means. To find the panel I look through getSupportFragmentManager().getFragments() for the first GuaranteeFragment. I do not keep a field, because the panel may be replaced or recreated, and a stored reference would go stale. If no panel is attached, the lookup returns null and the result is dropped instead of crashing. I call the lookup twice per case; that costs little.

The test should build Liu Fu's detail with an editable panel. It then picks "否" for wear and checks that tv_wear shows it. Next it adds a school through the education editor and checks that the panel displays it. Last it saves and checks the stored guarantee record. That test also depends on the panel exposing save() directly, and on the test helper taking an editable flag.